The app router has no way for page screens to open the full-screen media viewer on a list of components at a chosen item. It also cannot play an external embedded video in the in-app web view. Screens need both entry points, and an empty video address should open nothing.

AppRouter already has openImageDetail, which takes an index and a list and then navigates to Screen.ImageDetailScreen, and it has openWebView for pages. The media viewer now reads the "ImageDetailArgument" entry as List<Component>, so callers should hand it components. The simplest route is a thin openMediaViewer(items, index) that forwards to openImageDetail, and I only need to swap the argument order. I don't want a second navigation path. For external videos, openExternalVideo takes the component's value?.videoSrc and passes it through setComponentText. That function returns early on an empty string and otherwise calls openWebView.

The edge case is a component with no value or no videoSrc. That falls back to an empty string, so nothing opens and the app doesn't try to load a blank web view. A test should confirm that an empty or missing videoSrc does not navigate, that a real URL reaches openWebView, and that openMediaViewer delivers the same list and index that openImageDetail receives. The callers in the page screens probably need to move onto these entry points, which still needs a look.